On the group data screen, video ads show up more often than the intended interval the longer the screen is used. Each resume or each call to start the ad cycle seems to add another timer instead of replacing the existing one. Scrolling past the last page can also ask the server for that same page again, which may add duplicate groups to the list. Finally, when the user's group credit drops to 6, the notice says "Group credit left 5 now". Ads should stay at one per interval, paging should stop at the end, and the notice should show the real count.

The ad cycle runs on a Handler. The runnable shows an ad and posts itself again with videoAddMinutes. onResume also posts it, and startVideoAddThread posts it whenever the connection is fast. Nothing removes a pending copy before a new one is posted. A resume while a run is queued, or a call to startVideoAddThread from the ad flow, leaves two or more chains running, and each one repeats until onPause removes them. The fix is to call handler.removeCallbacks on the runnable before every postDelayed, in run, onResume and startVideoAddThread. That way only one pending run can exist at a time. I prefer this over tracking a "scheduled" flag, because removeCallbacks is already idempotent and the onPause cleanup stays as it is.

For paging, the success branch with getNew copies the server's offset only when StringUtils.isValid says it is valid. Otherwise it keeps the previous offset. On the last page the old offset survives, so the next scroll probably requests that same page again. I want to set the offset to null in that case. The paging check that tests the offset should then stop asking. I still need to look at that check in this activity.

The credit notice appears when groupCounter == 6, and saving and opening WhatsApp hang off that dialog's OK handler. So I correct the message text to "Group credit left 6 now" and leave the condition alone. The list fragments share all three problems and get the same treatment.

Tests should check three things. After repeated onResume and startVideoAddThread calls, exactly one runnable should be pending. After a page with an invalid offset, a further scroll should send no request. At 6 credits the dialog should read "6".